The data binding implementation classes still refer to short, unclear helper names for the binding component, the view-mapping call and the text setter. Examples are np0, bg5.b and ViewDataBinding.y. Anyone reading or maintaining these classes has to guess what each call does. The binding classes should use the standard data binding API names throughout, so the code reads the same as ordinary data binding code. The runtime behaviour must not change.

Today ItemSpreadTableCategoryBindingImpl takes a np0 bindingComponent in both constructors. It builds its bindings array through ViewDataBinding.y with a count of 4 and sViewsWithIds. It sets valueView's text from item.name through bg5.b whenever the item dirty flag is set. These names stand for the DataBindingComponent type, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I will switch the imports and the call sites to those names. The arguments stay as they are: the 4 and the sViewsWithIds map are kept, and so is the dirty-flag condition around the text update. Only the names change.

This class is one of many being moved over at the same time. The sibling binding classes get the same np0, y and bg5 replacements. Where they use ObservableValue, it becomes MutableLiveData. hq2 becomes InverseBindingListener with onChange, and ViewDataBinding.H becomes safeUnbox. I would rather do this across every binding class at once than wrap the old helpers in aliases. Aliases would leave two names for one thing. I still need to check that the superclass constructor of ItemSpreadTableCategoryBinding accepts DataBindingComponent, and that any factory or mapper creating this Impl passes that type. A test should inflate the item layout and bind a SpreadTableCategoryItem. It should then assert that valueView shows item.name, and that a null item leaves the text null rather than crashing.